In Settings, the "清除缓存" (clear cache) dialog's confirm button only shows the "缓存已清除" toast. Nothing is actually deleted, so cached images and other cache files keep piling up. Confirming should really clear the app's cache, including images the image loader has cached, without freezing the screen. The toast should appear only once the clearing has finished.

Right now the positive button of the clear-cache AlertDialog in SettingsActivity just makes a Toast. A comment there admits the deletion is only simulated. The app uses Glide, which keeps images both in memory and on disk, and other files sit under getCacheDir(). Clearing for real has to reach both. Glide's clearMemory must run on the main thread, and clearDiskCache must not. So I call clearMemory right away in the click handler. Then I start a plain background Thread that calls clearDiskCache, deletes everything under getCacheDir(), and posts the toast back with runOnUiThread. That way the message only shows after the work is done.

I delete the contents of the cache directory, not the directory itself, so the folder stays in place for later writes. A small recursive static helper does this. It returns early when listFiles gives null, which covers plain files and unreadable directories. It ignores failed deletes. Glide's disk cache probably lives inside getCacheDir(), so some overlap is harmless. A test should confirm the dialog, then check that files placed in the cache directory are gone and that the toast appears after the background work finishes.